ModelCache still decodes model bytes through the old decoder, while ModelLoader and ComponentTree now produce a different decoded type. All model decoding should go through one path and yield one type, so cached entries and their callers agree and nothing breaks on a cast.

Today ModelCache has three branches that fetch bytes and call ModelDecoder.decode with the byte arguments 65, 67 and 122. Each wraps any exception in a RuntimeException whose message has the id appended. ModelLoader and ComponentTree now call ScriptOps8.createReader and cast cached values to ScriptLoader. If ModelCache keeps producing the old type, the code paths disagree. Where entries end up in a cache that others read and cast, that probably fails at runtime. The simplest fix is to swap the call in place, keeping each byte argument and the error wrapping exactly as they are. I won't add a wrapper around the old decoder, because that would keep two decode paths alive.

Next I still need to check the declared type of model2 and each method's return type in ModelCache. I also need to check which cache these results go into and who casts them, since those likely have to become ScriptLoader too. A test should decode a valid blob through every ModelCache branch and get a ScriptLoader back. It should also check that a corrupt blob throws a RuntimeException whose message ends with the id.